The system-log code builds its JSON records with a helper that lives under an unclear `vn` package. Some files call its writer methods `putObject`/`putLong`, others use a class called `c_2` with a writer named `x`. These names are confusing to read and maintain. Every logger should use one consistently named JSON object API.

Today SLStaticLog builds each record with a `JsonObject` imported from `vn`. It puts the app, memory and network metadata in with `putObject` and the record time with `putLong`. Nearby code like CoordLogV2, SLNetworkPinger and MonitorLogManager uses a class named `c_2`, also from `vn`, with a single writer `x`. So there are two spellings for the same job, and the names say nothing about what they do. I'm moving everything to `json.JsonObject` with one overloaded `put(value, key)`, keeping the value-first argument order so call sites only change their names. Keeping separate typed methods was possible, but one `put` matches the `x` style the other files already use.

The record shape with keys app_meta, memory_meta, network_meta and record_time must stay the same. `put` needs overloads that take nested objects, longs, doubles, strings and pairs. The remaining files, such as SLUsedLog and the auth use case, probably only need the import changed, but I should check them. A test should serialize one record and check that the keys and value types match what the old class produced.